The screens that list news posts keep their list adapter in a field called adapterRestaurantCategory. That name is a leftover from unrelated code and misleads anyone reading or maintaining these screens. It should be renamed so it says the adapter holds posts, consistently across the screens that share it.

In BreakingFragment, which despite its name extends ActionBarActivity, the field holds a BreakingAdapter. It is built from al_title, al_eventImgUrl and al_link, with al_link passed twice, and then set on the ListView. Nothing about restaurants or categories applies to it. The same field name appears in ThirdFragment, EntertainmentFragment, HomeFragment and DemoScroll, each holding its own adapter type. I'm renaming it to adapterPosts in all of them, so a reader moving between these screens sees one consistent meaning. I'm not touching the adapter classes, the argument lists or the list-building logic; only the name changes.

The field is package-private, so I need to search the project for any outside reference to adapterRestaurantCategory before renaming. Any such reference probably has to change too. Behaviour should stay exactly the same, so a compile plus a quick check that each list still fills in is enough.